Product type checks across the adapters compare getType() against bare numbers (1, 2, 3, and 4 in places). Nobody can tell what each number means, and it is easy to mistype one. These checks should read by product kind so the display rules are clear and stay consistent.

Right now ProductListAdapter2 decides the selectable container's visibility by testing whether the type is not 1. It also picks the icon by testing for 2 and then 3, and any other type gets placeholder_error. The order and product adapters repeat the same kind of literal comparisons. Nothing in the code ties 1, 2 or 3 to a kind of product, so a reader has to guess. I'll compare against named constants on ProductInfo instead: TYPE_NORMAL for 1, TYPE_COMBO for 2, TYPE_COOPERATE for 3, and TYPE_GIFT for 4 where the order adapters check it. Using ProductInfo keeps the names next to the type field. A separate enum would mean changing getType() and every caller.

This should change nothing at runtime. The constants have to equal exactly 1, 2, 3 and 4, and I need to check ProductInfo to confirm that. The negated container check in this adapter must keep its direction. Type 1 shows the container, every other type hides it, and unknown types still get the fallback icon. The other adapters need the same edit, plus a ProductInfo import where it is missing. The status literals in OrderAdapter2 move to OrderInfo constants such as STATUS_DEFAULT in the same way. A test should assert each constant's value and check the container visibility and icon chosen for types 1, 2, 3 and an unknown type.